Sound effects are played by bare integer slots. GameMain registers eight effects into slots 0–7, and GameMainSakuya, GameMainMeiling and GameMain each call SetSound with literal numbers or local constants. Nothing ties a number to the effect it means, so a reordered registration or a mistyped index plays the wrong sound without any error. Each sound should be referred to by a shared name.

In GameMainSakuya the move branches call SetSound with 1, and the knife-fire branch calls it with 0. Comments explain what those numbers are. They only line up because GameMain happens to register audio_se_04 at slot 1 and audio_se_01 at slot 0. GameMainMeiling does the same thing with local finals: iSE_ON = 2, iSE_ON_DANGER = 3 and iBOME_ON_SE = 5, plus a bare 7 for a stock increase. GameMain uses 4 and 6. The mapping lives in three places and in people's heads.

I'll use named ids that all three classes can see, eSOUND_SAKUYA_MOVE, eSOUND_SAKUYA_FIRE_KNIFE and the rest, probably placed in GameCommon since they all extend it. The registration in GameMain and every SetSound call should use these names. That way one definition drives both storage and playback. A Java enum would fit badly because SetSoundResource and SetSound take an int slot. The ids must keep the current values, 0 through 7, so each call still lands on the same resource. Before removing the comments in GameMainSakuya I'll check that the names say the same thing. A test or a quick listen should confirm that every event still plays the same file as before, including the danger variant of Meiling's avoid sound.